An OrderBy clause whose field name contains XML-special characters, such as an ampersand, angle bracket or apostrophe, produces broken CAML. The generated FieldRef element should keep the field name intact and well-formed, so that sorting on such fields works instead of failing.

Right now the inner class's toString concatenates _Name straight into the attribute value of a FieldRef element, delimited by single quotes. A name containing '&' or '<' makes the markup malformed. A name containing an apostrophe ends the Name attribute early. Either way the query sent to SharePoint is invalid or means something else.

The project already has SPRestStringUtils.escapeXMLCharacterInText, so I'll reuse it rather than write another escaper. The name suggests it targets text content, so it probably doesn't handle apostrophes, and I still need to check exactly which characters it covers. Since the attribute is single-quoted, I'll chain a replace of "'" with "&apos;" after it. The order matters: escaping first keeps the new ampersand from being escaped twice, provided the helper escapes '&'. _Ascending is a boolean-like value, so I'll leave it alone.

Tests should cover a plain name that comes out unchanged, a name with '&' and '<', and a name with an apostrophe that yields &apos; without double-escaping.